BaseApplication still builds its singleton component through DaggerAppComponent with a contextModule builder method. It injects DravonoApp through the DravonoAppInjector interface's inject call. Both names no longer match the Hilt-generated singleton component and the app's injector interface. The application should build and inject DravonoApp against the current Hilt component again.

Today the componentHolder's factory calls DaggerAppComponent.builder().contextModule(...) and passes an ApplicationContextModule wrapping BaseApplication.this. injectIfNecessary casts W0() to DravonoAppInjector and calls inject on the app cast from qc0.i.a(this). The generated component the project now relies on is DaggerHiltComponents_SingletonComponent, and its builder method for that module is applicationContextModule. The injector interface the component implements is probably com.valsafen.android.internal.qs.z, whose injection method is b. So I have to rename the builder entry and the module setter, and switch the cast and method call.

I keep the rest unchanged: the injected flag guard and the ApplicationContextModule argument. DravonoApp now extends BaseApplication by name, and its field types are renamed, so the generated component has to line up with those. A test should start the application, check that the @a fields such as appStateManager are populated, and check that injection runs only once.